The help screen never shows its picture. For both the manual and the installation guide it builds a language-specific image address, then does nothing with it. The user is left with an empty page, and the spinner probably keeps turning. The screen should fetch the picture for the current language and display it in the zoomable viewer. The request should follow the app's configured server address. Whether the picture loads or fails, the spinner must stop, so the screen never looks stuck.

In the branch that picks the manual or the install picture, the help screen builds `url` by putting `lang` into a template. After that the branches end, so `mPhotoView` gets no image. The progress bar is probably never hidden, because nothing reaches a load result. The fix is to fetch that address and hand the result to the viewer.

`mPhotoView` is a `SubsamplingScaleImageView`. It takes an `ImageSource`, not a bitmap pushed in by Glide's usual `into()`. It also works best from a file, which lets it decode tiles of a large manual image. So I plan to use Glide's `downloadOnly` with a `SimpleTarget<File>`. That puts the image in Glide's disk cache and gives me the cached file. I pass the file to `ImageSource.uri(Uri.fromFile(...))`. Both branches call a single `loadPic(url)` helper. The address goes through `HostSetting.url(...)`, so the configured host is used and the hardcoded one is not. I still need to check how that helper rewrites the address.

The main edge case is failure, such as no network or a missing language file. In that case `onLoadFailed` has to hide `mProgressBar` too, or the spinner turns forever. Success hides it as well. I show no error message. A test should cover both paths: with a reachable picture the viewer gets a file source and the spinner is gone, and with an unreachable one the spinner is still gone. It should also check that the address it requests has the language put in.